On the report-signal-issue screen, the phone number list can hang forever for a user who has main subscriptions but none of them are GSM main. It can also show stale or duplicated numbers after the subscription list changes. The list should appear promptly and track only the current subscriptions.

In loadPhoneNumbers, each emission of mainSubscriptions is turned into a combineLatest over one observable per GSM_MAIN subscription. The empty check looks at the whole subscriptions list, not the filtered observables. If there are subscriptions but none is GSM_MAIN, combineLatest gets an empty source list. As the existing comment says, it then never emits, so the phone numbers never load. I'll base the check on observables.isEmpty() so that any case with no GSM sources falls back to Observable.just(emptyList()). I'll also reword the comment so it no longer claims the check covers all subscriptions.

The other issue is flatMap. Each new subscription list starts a new inner combineLatest, and the older inner streams keep running. That lets stale phone-number lists interleave with current ones. switchMap disposes the previous inner stream, which is the right behavior since only the latest list matters. Tests should cover three cases: no subscriptions, non-GSM-only subscriptions (both must emit an empty list), and a new subscription list replacing an earlier one without older results arriving afterwards.